The throttled click callback that every activity overrides is misspelled as `singeClick`, which is confusing to read and search for. It should be called `singleClick` everywhere: in the base activity, in every activity that overrides it, and in comments that refer to it.

In BaseActivity, `singeClick(v)` is an open no-op that the click dispatcher calls at most once per 500 ms, when `now - lastClickTime >= 500`. `normalClick` receives every click. Activities such as WenanYouhuaAct override `singeClick` and switch on view ids like `tvGenerateDoc`. The name is just a typo for "single". I rename it rather than adding a correctly spelled alias that forwards to the old name. An alias would leave two names for the same hook, and subclasses could end up overriding the wrong one without noticing.

Because the method is open in the base class and uses `override` everywhere else, any subclass that still says `override fun singeClick` stops compiling. The compiler therefore finds every override I miss, so I update all activity subclasses together, including the empty ones. Comments that mention the name, like the one in `initListeners`, also need updating. I still need to grep the project for callers or Java subclasses that the compiler might not flag as clearly. The throttling logic stays the same. A test should check that a registered view's click reaches `singleClick` and that a second click within 500 ms is dropped.